The K-line chart draws several things wrong. After scrolling back, the price axis range is seeded from a candle outside the visible window, so it can be wrong. The MA5, MA10 and MA30 lines are off because their running sums drop the wrong candle. The BOLL lower band sits in the wrong place when its minimum is positive. The buy/sell action markers never appear at all. Scrolling back also assumes a screen of 35 candles, which breaks when the screen holds a different number. All of these should follow the visible window and real data.

I start with setMinOrMax. When the list is longer than screen_num, it seeds value_max and value_min from the candle at gpKlineList.size() - screen_num. It then scans from tm_start = tm_size - (screen_num + scoll_num). Once scoll_num reaches screen_num, that seed candle lies to the right of the visible window, so its high or low can widen the axis past anything on screen. I want to seed from the candle at tm_start itself, with the index clamped at 0 so a large scoll_num cannot go negative. I keep the seed candle and the scan start the same expression so they can't drift apart again.

The moving averages share one bug. Each keeps a running sum (ma5Temp, ma10Temp, ma30Temp). Each adds a full-window sum on one branch and updates it incrementally on the other. The full sum fires when i == temp, but the window is first full at index 4, 9 or 29, so that is where it belongs. The rolling update subtracts get(i - 4), get(i - 9) or get(i - 29). For a 5-wide window ending at i, the candle that leaves is i - 5, not i - 4. The same off-by-one applies for 10 and 30. Subtracting a candle that is still inside the window makes every later value drift. So I change the seed to trigger at 4, 9 and 29, and subtract i - 5, i - 10 and i - 30. The else branch still tests i >= temp. That means the seed at i == 4 only helps if the loop visits that index. I need to confirm where the loop starts relative to temp, so the first full sum always runs before any rolling update.

For BOLL, sup_h is the vertical offset that maps boll_dn_min onto the baseline. When boll_dn_min is negative, it computes 0 - boll_dn_min * bollDn_h. When it is positive, it adds the value instead, which pushes the band the wrong way. The shift should be the same in both cases: subtract the minimum. So the positive branch gets the same expression. Both branches then match. I leave the if/else in place for now rather than reshape the block.

The marker loop starts at gpKlineList.size() and runs while i < gpKlineList.size(), so its body never executes. No action markers can ever be drawn. Starting at 0 makes it run. The x position comes from k, which counts up from -1 over the whole list. I should check that this lines up with the candles on screen once scoll_num is non-zero, because markers for off-screen candles may land outside the chart area.

In the touch handler, tm_size - tm_position equals screen_num + scoll_num. The stepwise scroll-back only happens while that sum is above 35; at or below 35, a left drag resets scoll_num to 0. The 35 quietly assumes screen_num. If the screen holds a different number of candles, the cutoff is wrong. I compare against screen_num in both branches and update the comment to say so. ChartKTargetSurfaceView.scoll_num is updated alongside, and that stays as it is.

Tests should pin down a few things. The max and min after scrolling must equal the extremes of exactly the visible candles. MA5, MA10 and MA30 at every index must match a direct recomputation over the last 5, 10 or 30 closes. BOLL placement must be checked with a positive minimum. Markers must appear for candles with action 1. The scroll-back cutoff must track a screen_num other than 35.